The mod's namespace is written out by hand as the string "enchantedtraining" in several places: the extra-jump and air-control payload types and the main network channel name. Those ids need to come from the mod's single declared id, so they cannot drift apart.

ExtraJumpC2SPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("enchantedtraining", "extra_jump"). AirControlC2SPayload does the same for "air_control", and the Networking channel does it for "main". That is three copies of the namespace string. If the mod id ever changes, or one copy has a typo, packets get registered under a namespace that no longer matches the mod. EnchantedTrainingMod.MODID already holds that id, so I'll point all three at it rather than add a new constant in the net package. I'll import it in this file instead of writing the full class name, unlike the ResourceLocation call here, which is written fully qualified.

The path parts "extra_jump", "air_control" and "main" stay as they are. Nothing else in the payload changes, including the wire format of two floats, forward then strafe. The resulting ids are identical as long as MODID is "enchantedtraining", and I should confirm that it is. A test could assert that the namespace of each TYPE id equals MODID, and that the paths are unchanged.